Several test suites carry their own private copy of the web page's start-up. Each copy reports the page as mounted and then answers the app's requestConfig and configUserInfo calls. In PreparationJobsTest this is pageStarts. Other suites have near-identical copies under other names, and some also carry their own helpers for answering a handler or reading what was sent to a page. The copies have already drifted: some match only calls that carry a callback id and some do not. A change to how pages start would have to be repeated in every suite. One shared start-up step for all tests is wanted, so the behaviour stays consistent.

Today PreparationJobsTest has a private pageStarts(web). It calls AppDriver.callFromPage with "h5mounted" and an empty object. Then, for requestConfig and configUserInfo in turn, it waits until the bridge has sent a message under that handler name with a non-null callbackId. It feeds back a response carrying that callbackId and "{}" as the data, and idles the main looper. It is used three times: after opening the school-resource library, for each of the other resource library types, and when opening the preparation center tab.

The same routine exists, with small differences, in HomeworkSteps (pageStarts plus answer and callAndWait), StatisticsJobsTest and MineRecordsJobsTest (mount, answer, sent), and PenJobsTest (answerPage inlined after h5mounted). The StatisticsJobsTest and MineRecordsJobsTest versions of answer do not filter on callbackId, while the others do. That is the kind of quiet divergence that makes one suite pass where another would hang. Each of these suites already leans on AppDriver for waitFor, callFromPage, sentToPage and bridge, so AppDriver is the natural home for the start-up routine. I will expose mount alongside answer and sent. Other suites already call their helper mount, which makes it the better name than pageStarts.

I could leave the local helpers and just have them delegate. That would keep the duplicated names and the drift risk, so I am deleting them outright and importing AppDriver.mount. HomeworkSteps can call AppDriver.mount directly. Once its own pageStarts goes, this file no longer uses Looper, so that import goes too. I expect shadowOf is still used elsewhere in the file, so that import probably stays, but it needs a check.

The shared mount has to keep the callbackId filter when it looks for the app's call. The app may send under requestConfig or configUserInfo more than once, and only a call with a callback expects an answer. Answering one without a callbackId would send back a null response id. I also want to keep the looper idle after each answer, because the callers read sentToPage right afterwards: loadLevResource here, loadImg in PenJobsTest. Those reads depend on the native side having finished acting on configUserInfo.

No new assertions are needed. The tests here are the check. The library tests must still see exactly one loadLevResource with phaseId 10000 and the requested type. The preparation center must still show "初中·数学". If the shared mount drops the filter or the idle, those waits will either time out or see extra messages, so running the suites that now share mount is what confirms the move.